The image preview screen is still written against the old, unclear paging names: it implements `android.support.v4.view.ea` and calls `a(...)` and `b(...)` on the pager and in its callbacks. The project is moving to the standard support-library `ViewPager` API, so this screen has to build against it. Behaviour must not change. Opening the preview at a given position should jump straight to that image, and swiping should still update the current position and the selection checkbox.

Today `PreviewActivity` implements the `ea` interface and drives the pager through `a`-named methods. `viewPager.a(currentPosition, false)` jumps to the image passed in the "position" extra, and `viewPager.a(this)` registers the activity as a page listener. It also overrides three callbacks: `a(int, float, int)`, `b(int)` and `a(int)`. Once the pager library exposes the real names, none of these resolve, so the class must be moved to `ViewPager.OnPageChangeListener` and the standard method names.

The mapping follows from the signatures and from what the bodies do. The two-argument jump becomes `setCurrentItem(currentPosition, false)`, which keeps it free of animation. The three-argument callback becomes `onPageScrolled`. The two single-int callbacks are the risky pair. `b(int)` is the one that stores `currentPosition = i` and reloads the "Views" list, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. Swapping these two would compile cleanly but break selection tracking, so I keep the bodies exactly where they are and only rename.

For registration I use `addOnPageChangeListener` rather than a setter that replaces the listener. Other parts of the project, such as the new indicators, attach their own listeners, and a setter would silently drop one. Other listeners like `PagerChangeListener`, `PageChangeListener` and `TabPageListener` need the same rename.

A test should check two things. Launching the preview with a position extra should land on that page, with the checkbox matching that image's `isSelected()`. Swiping should then update `currentPosition`.